The speed-knowledge directory screen no longer builds. It imports a list adapter, a user manager and click helpers from packages that the rest of the app has moved away from. Its request to load the chapter list also calls RxHttp and RxLife through methods with unclear names that don't resolve. Because of this the screen can't load the book's chapters or open a knowledge point's detail page. The screen should compile against the libraries its sibling screens now use and keep working as before. That covers loading the directory, the 200 ms tap guard on the back and collect buttons, and opening the detail page.

Today the directory activity pulls `BaseListAdapter` from `com.common.base.core.adapter`, `UserManager` from `app.module.common.core.account` and `ClickUtils`/`ViewClickUtils` from `com.common.base.core.util.click`. `loadDirectory` shows a progress dialog and builds the request through `RxHttp` calls whose method names are unclear. It adds `knowledgeFileId` from `model!!.id` and `userId` from the user manager, parses into `SpeedKnowledgeDicResp`, binds to the activity through `RxLife` and subscribes. None of these references fit the dependencies the other screens are moving to. The news detail, doc download and collect screens are all being pointed at the same newer packages, so this file has to follow.

The least disruptive fix is to change the references and leave the logic alone. The adapter and user helper are used under their existing names all through the class, so I'll import the project's `BaseCheckPositionAdapter` and `lib.base.app.core.user.UserUtils` with aliases back to `BaseListAdapter` and `UserManager`. The collect and doc download screens do the same, and it means I don't have to touch every use site. I could rename each use instead, but that spreads the edit over the whole file with no change in behaviour. I still need to confirm that `UserUtils.getInstance().getUserId()` exists with that shape, and that the adapter base exposes what the subclasses here use.

The request chain moves to the readable RxHttp API the news detail screen now uses. That means `postForm` for the endpoint, `add` for each parameter, `asClass` for the response type and `RxLife.toMain(this)` for the lifecycle binding. The endpoint string, the two parameter names, the response class and the subscribe callbacks stay exactly as they are. `dismissProgressDialog` still runs first in the success path, and the comment about empty 200 replies still describes what the callback does. `model!!` is unchanged.

For the tap guards, the click-time helpers now live as top-level functions in `common.ui.base.base.extension.view`, so the calls become plain `getLastClickTime(view)` and `setLastClickTime(view, time)`. The guard logic must not drift. A press is accepted when the gap is strictly greater than 200 ms or the view is `Checkable`, and only an accepted press stores the new time. A rejected press leaves the old timestamp, so a burst of taps can't keep pushing the window out. That applies to the back button, which finishes the activity, and to the right icon, which opens `SpeedKnowCollectActivity`. `ClickUtils` is still imported from the new package because it is probably used elsewhere in the file, and I'll check that.

Both the row click and the `btn_detail` child click call `SpeedKnowPointDetailActivity.startActivity`. That companion method is probably called `start` now, in line with `SpeedKnowCollectActivity.start`. So both calls switch to `start(context, mModel)`, with the model still filled with `id` and `knowledgeFileId` from the tapped sub-item. I need to confirm the detail activity really has that name and signature.

A test should check a few things. The file compiles against the new packages. The directory request posts `knowledgeFileId` and `userId` to the same endpoint. Two taps on the collect icon within 200 ms open the collect page once, and a `Checkable` view is never blocked. Tapping a row and tapping its detail button both open the detail page with the same id and knowledge file id.